The theme's title color points at a shared constant named only `A`, which says nothing about what it holds. Readers of the theme cannot tell which color titles use. The shared color constant needs a descriptive name so the theme reads clearly and stays maintainable.

The `Theme` interface defines `TITLE_COLOR` by pointing at `Constants.A`, an `org.andengine.e.d.a` color value. The single-letter name hides what the color is for. Judging by how it is used, it is probably the color for value text, so renaming it `VALUE_COLOR` in `Constants` explains it at the point of use. I am only renaming it. I am not copying the color into `Theme`, because other code probably shares the constant and a second definition could drift out of sync.

Since `Constants.A` is renamed rather than aliased, every other reference to it has to move to the new name too. I still need to search the project for those references, and the compiler will flag any I miss. The color value itself should stay the same, so `TITLE_COLOR` keeps rendering exactly as before. A simple check is that `Theme.TITLE_COLOR` is the same object as `Constants.VALUE_COLOR`, and that the project compiles with no leftover uses of the old name.